The scenery picture list tests finish once the group they check has its scenes, while the other groups may still be waiting for theirs. Those late answers can run after the test ends and leak into later tests. Each test should end only after every group's scenes are in.

Both tests in the picture list test await only one group's inner RecyclerView. The first waits on the second group until its adapter holds 2 scenes. The other waits on the first group until it holds 4. Every group on the outer list asks for its own scenes, so the rest of those requests are still outstanding when the test returns. Their callbacks can then land after StandIn is reset for the next test, or against a torn-down activity. That makes the suite order-dependent and flaky.

I add a small helper that walks the outer adapter's positions. It takes each holder's rv_scenerylist_photolist and waits, through StandIn.await, until that inner list is non-empty. Both tests call it after their own assertion. I check only for more than zero because exact counts per group are the existing assertions' job. The helper relies on findViewHolderForAdapterPosition returning a holder for every position. That probably holds for short lists with all rows laid out, but a longer list would make it null. Other test classes in the same effort need their own timing fixes, separate from this one.